The class that holds one row of the stock-movement table is named as if it were a product report line. The stock keeper DAO, the movement adapter, the in/out fragment and the invoice form all pass these rows around, so the name misleads anyone reading or extending that code. The class should carry a name that says it is a stock movement. The payment record classes have the same problem and should be named after what they record: a sale payment or a purchase payment. Behaviour must not change.

Today InOutFragment.onResume casts the DAO from getStockKeeperDao to StockKeeperDaoImpl. It runs "Select * From MStockKeeper Where productId = ?" ordered by movementDate descending and fills one ProductReportItem per cursor row with stockKeeperId, productId, productType and the other movement fields. That class is a plain holder of public fields that mirrors the MStockKeeper columns. It has nothing to do with a report, so the name is the only problem. I'll rename the class to StockMovement and keep its fields and empty constructor as they are. The query, the column lookups and the cast stay unchanged.

The rename reaches every user of the type. In this fragment that means the import, the two ArrayList declarations and the per-row construction. Elsewhere it covers the MovementAdapter field and constructor, the insert method on StockKeeperDao, the insert binder and parameter in StockKeeperDaoImpl, the movement built in InvoiceForm, and the test Fixtures. In the same pass I'll rename Payment to PurchasePayment and PaymentRecord to SalePayment, and update PaymentAdapter, PaymentsAdapter, both payment fragments and the fixtures to match. I still need to check any remaining references, such as the database class and the payment DAOs, so the build compiles. Existing tests should pass unchanged apart from the type names. The fixtures that insert movements and payments should keep producing the same rows.